Tess list items still report their kind through a type getter, which no longer matches the identity contract the shared Identifiable interface expects. The items, their wrapper and the info adapter's diff payload need to use that one identity so the list compiles and diffs consistently.

Today each TessListItem subclass overrides getType() and returns a constant: 1 for the first item, 2 for the image item and 3 for ButtonItem. TessItemWrapper.id() forwards item.type. The diff callback in TessInfoAdapter compares newItem.type with oldItem.type and puts the type in the Payload. The comments there make the intent clear: items of the same kind share one id, and a change of kind is the only difference reported as a payload. I want to express that kind as an id property on the items, which Identifiable probably declares now, rather than keep a separate type accessor alongside it.

I keep the constants exactly as they are, because they must stay distinct so that items of different kinds can be told apart. The wrapper then forwards item.id. The adapter compares the wrappers' id() values, so the diff goes through the wrapper's own contract and not straight through the item. A test should check that each subclass returns its distinct id. It should also check that two wrappers of the same kind produce an empty payload set, which falls back to a full bind, and that a change of kind produces a payload holding the new id.